The MediaPlayer callback adapters in AndroidPlayer are named completionListener2, preparedListener2 and errorListener2. Those names sit right beside the inherited completionListener, preparedListener and errorListener fields and setter parameters. Reading the setters, it is easy to mix up the BasePlayer listener with the adapter that actually gets registered on the MediaPlayer. That makes mistakes likely when someone edits this code. I would like the adapters to have names that say clearly they are the MediaPlayer-side callbacks. Behaviour should stay exactly the same.

Today each listener setter in AndroidPlayer first calls the super setter to store the BasePlayer listener. It then registers a private final adapter on mediaPlayer: errorListener2 through setOnErrorListener, preparedListener2 through setOnPreparedListener, and completionListener2 through setOnCompletionListener. The adapters are anonymous MediaPlayer.On*Listener instances created as fields. As the comment says, they read the inherited field on every callback. The only problem is naming. The "2" suffix tells a reader nothing, and inside setErrorListener the parameter errorListener and the adapter errorListener2 differ by one character. Passing the wrong one would not even fail to compile in an obvious way if the types happened to line up later.

I could restructure things, for example by inlining the anonymous classes into each setter or by having AndroidPlayer implement the MediaPlayer interfaces itself. Either would undo the deliberate design: the adapters are created with the object, exist before any setter runs, and are the same instances registered on every setter call. So I'm keeping them as fields and giving them a "media" prefix: mediaCompletionListener, mediaPreparedListener and mediaErrorListener. The prefix says which API each one serves and pairs naturally with mediaPlayer.

All three fields are private, so every reference should be inside this class. I'm updating the three declarations and the three registration sites together, and I'll search the file for any other use of the old names. Nothing functional changes, so there is no new behaviour for a test to check. Any existing test should still confirm that each MediaPlayer callback reaches the current BasePlayer listener, including after the listener is replaced.